The helper classes that WordsDictLayer relies on have names that say nothing about their role. They cover the lazy dictionary box, the one-shot layout listener for list padding, the related-word click handler, the search and lookup requests, the Gson type tokens and the two TTS play listeners. Names like "ReqValuesClosure2x4x1" make the layer hard to read, review and debug, and stack traces are cryptic. I want every helper renamed after what it does, with no change in behaviour, so the dictionary popup still looks up words, plays pronunciations and lays out exactly as it does today.

Today WordsDictLayer hands its work to a set of small top-level classes. Their names are unclear: WordsDictLayerDictBoxClosure2, WordsDictLayerOnVideoViewPlaySceneChangedInvokeSuspendInlinedDoOnLayoutClosure1x1, WordsDictLayerReqValuesClosure2x2, and the two ...PostRequestClosure2x1 and 2x2 classes. There are also the ReqValuesClosure2x4x1/2/3 type tokens and the 2x5x1x1 and 2x5x2x1 play listeners. Each one does a single clear job. dictBox lazily takes the DbDictModel box from DictBox. The layout listener copies the video view's left inset onto listView padding. The related-item listener reloads the layer with the tapped word. One request class posts to "/api/v1/Dictionary/search" and the other to "/api/v1/Dictionary/lookup". The tokens keep ArrayList<String> and ArrayList<Pronunciation> at runtime for Gson. The two OnPlayListener classes swap the voiceYing and voiceMei icons and loaders.

The problem is only readability. The behaviour is fine. Nobody can tell from "Closure2x4x3" that it parses mainTranslations, or that 2x5x1x1 belongs to the voiceYing button. So I rename each class after its role. That gives WordsDictLayerDictBoxProvider, WordsDictLayerListPaddingLayoutListener, WordsDictLayerRelatedWordClickListener, WordsDictLayerSearchRequest and WordsDictLayerLookupRequest. The type tokens become WordsDictLayerAdjectiveListType, WordsDictLayerPronunciationListType and WordsDictLayerMainTranslationListType. The play listeners become WordsDictLayerVoiceYingPlayListener and WordsDictLayerVoiceMeiPlayListener. The call sites in WordsDictLayer change only in the name they use. Constructor arguments, the internal constructors and the URLs and parameter maps stay as they are.

I could fold some of these back into the layer as lambdas or anonymous objects. I could also merge the two ArrayList<String> tokens, since the adjective and main-translation tokens describe the same type. I'm not doing either. Inlining would change class identity and could affect anything that refers to these classes by name. Merging the tokens is a small behaviour-level cleanup that belongs in its own change. A pure rename is easy to review and leaves nothing to argue about at runtime. I add a short doc note on the main-translation token saying it is deliberately separate from the adjective one but is the same type. I also point the voiceMei listener's doc comment at its new voiceYing counterpart.

The request classes have nested helpers of their own that also carry unclear names. The search request uses DictPhraseResponseToken2 and 3 for the is_enc and plain branches. The lookup request uses ...Closure2x2x1/2x2x2/2x2x3 for its jiami, is_enc and plain branches. I rename them to DictPhraseIsEncResponseToken, DictPhrasePlainResponseToken and WordsDictLayerLookupJiamiResponseType, WordsDictLayerLookupIsEncResponseType and WordsDictLayerLookupPlainResponseType. That means moving their files as well. It's worth a search to see whether keep rules, reflection, or serialized class names mention any of the old names. Gson type tokens depend on the generic superclass, and a rename shouldn't break that. Still, a shrinker rule naming the old classes would silently stop applying.

The edge cases are all about not changing anything by accident. Each token must stay a concrete subclass of TypeToken so the generic type survives erasure. The voiceYing and voiceMei listeners must not get swapped, because each one touches only its own icon. The layout listener must still remove itself after its single use. The lazy provider must still fetch the box on first access.

For tests, compiling the module is the main check. Beyond that, a unit test can assert that the three token types resolve to ArrayList<String>, ArrayList<Pronunciation> and ArrayList<String>. Another can check that each play listener's onBeforePlay hides the right icon. Together these would catch a mix-up between similarly shaped classes during the rename.